In the activity list's follow/unfollow success callback, the server result sits in a variable named `bean1`, right beside the list item `bean`. The two are easy to mix up. The response variable should get a name that says what it holds, with behaviour left exactly as it is.

Inside onSuccessedCall I read response.getData() into a GetActivityViewResult called bean1. Its type field then decides how the list item, bean, is updated. A type of 1 sets isAttention to 1 and adds one to attentionCount. A type of 0 sets isAttention to 0 and subtracts one. Any other value leaves the item unchanged, as the comment above the check says. The problem is that bean and bean1 differ by one character but hold very different things. Anyone editing this branch could easily write to the wrong one.

I am renaming bean1 to attentionResult, because it is the server's answer to the attention request. I am not renaming bean, since it probably is used elsewhere in the enclosing scope and renaming it would reach further. The variable is local, so only its three uses in this method change. The branches and the comment stay the same. Nothing else in the project should be affected, and no new test is needed. Existing behaviour for types 0, 1 and other values should still hold.